The view-id lookups in the data-binding classes are scattered across several ad hoc holder classes: `Ids` in `app.di.android`, `ViewIds` in `app.injection3`, `res.Ids`, `IdRes`, and others. This binding resolves its header, input, balance, submit-button and loading views through one of those holders. All of these bindings should read their view ids from the app's own generated resource class. That keeps the ids tied to the real layout resources and gives every binding a single source for them.

Right now `OtherAmountBinding` builds its `sViewsWithIds` table from `app.di.android.Ids`. The table maps ten view ids to slots 1 through 10. According to the comment, slot 0 is the root LinearLayout, which also becomes the container. Those ids come from a holder class in a dependency-injection package rather than from the resource class the layouts are compiled against. Sibling bindings use either this same holder or a different one: `ViewIds`, `res.Ids`, `IdRes`, or a `br.R`. If any of these drifts from the real generated ids, `mapBindings` can't find the views and the cast fields stay null. I'm switching the import to `app.R` and using `R.id.*` for each entry. The key, slot pairs stay the same, so the constructor's casts and the array size are unaffected.

I'm not keeping a local alias class or a static import. Referring to `R.id` directly is what generated binding code normally does, and it leaves nothing extra to maintain. Every id name used here (`header_include`, `amount_input`, `loading` and the rest) has to exist in `app.R`. Common ones like `hint_text` and `label_text` are shared with other bindings, so they probably resolve to one resource each. The other bindings need the same conversion, and once nothing references the old holder classes, those classes should probably be checked and removed. A test should inflate the layout and assert that each of the ten mapped views is non-null and of the expected type. That pins down the slot-to-id mapping.